ProfileDialogViewModel still depends on an unclear lifecycle type, `p_2`, and on a `state.SelectionState` import. Like the other view models, it should use the standard AndroidX live-data type and the app's own selection-state package. Until it does, it stays inconsistent with them and depends on unclear types.

Right now the dialog view model holds its loading flag in `androidx.lifecycle.p_2`, which is unclear. The flag starts as true, and `loadContent` calls `loading.k(true)` and `disposables.reset()`, with `SelectionState` imported from `state`. The sibling view models are moving to `MutableLiveData`, so I change this one too. The field and its initial true value stay as they are. `k` becomes `postValue` and `reset` becomes `clear`. `SelectionState` now comes from `app.state`. The comments already describe the intended behaviour: clear disposables, then restore loading to true.

`postValue` is asynchronous, unlike `setValue`. An observer reading `loading` right after `loadContent` on the main thread may briefly see a stale value, which is probably acceptable. I still need to confirm that `app.state.SelectionState` has `clear()` and that `clear()` behaves like the old `reset`. Subclasses that call `loading` or `disposables` under the old names also need a look. A test should check that after `loadContent` the loading value settles at true and the disposables are cleared.